The network models and the request manager type their lifecycle argument as `com.trello.rxlifecycle2.b_2`, which is unclear to readers and does not match the RxLifecycle API that callers expect. Request code should use RxLifecycle's `LifecycleProvider` type so it reads correctly and stays compatible with the rest of the project.

`PartsNetModel` overrides `setRequestParam(fileType, params, lifecycle, subscriber)`, and its lifecycle parameter is typed `b_2<*>?`, imported from `com.trello.rxlifecycle2`. It is unclear what `b_2` is meant to be, but the parameter is only passed through to lifecycle binding. The real RxLifecycle interface for this is `LifecycleProvider`. The override has to match the abstract declaration in `BaseRequest`, so I can't change this file alone. `BaseRequest`, `HttpRequestManager`'s get, post, postWithParams and upload methods, and the other `AppNetModel` subclasses (`ResourceNetModel`, `UniversityNetModel`, `LiveApiModel`) all need to move to `LifecycleProvider` together, or the overrides break.

Here I only replace the import and the parameter type. The nullability stays as it is, and so does the `when (fileType)` body, including the case where 1 or an unlisted value sends nothing. Keeping `b_2` as an alias would just hide the problem. Any other subclasses of `BaseRequest` probably need the same edit, which still needs a look. A compile check plus a test that a `LifecycleProvider` reaches `HttpRequestManager` through a model would pin this down.